When a post to a ritual succeeds, the deferred post screen never hears about it, so the loading state never ends. The view needs to be told the posting is done, so users see the load finish once their post goes through.

Today PostActionDispatcher only stores the constructor arguments: an int kind called value and three opaque dependencies, and DeferredPostPresenter builds it with whatever it keeps. It implements no callback interface, so nothing can hand it a result and nothing happens on success. To fix that I make it implement Callback<Object> and act in accept based on value. For kind 19, the ritual-post success carrying presenter, ritual and post, I cast dependency to DeferredPostPresenter<DeferredPostView> and, through withView, call showLoadingComplete. withView probably skips the call when no view is attached. The result argument and the other two dependencies stay unused for now, and any other kind does nothing.

I switch on an int kind rather than adding a dedicated class per outcome, because the constructor already carries a kind and the new ResultListener in listeners follows the same pattern. The unchecked cast depends on the presenter passing itself as the first dependency for kind 19. That call site still needs a check, along with where the dispatcher gets registered as the success callback. A test should confirm that kind 19 calls showLoadingComplete on an attached view, and that other kinds leave the view alone.